FollowersAdapter, like several other adapters, keeps its user list in a field called mFollowing and takes a constructor parameter called followingResults. The adapter shows users in general, not only people being followed, so these names mislead readers. Rename them to describe what they hold, without changing behaviour.

Right now FollowersAdapter stores the list it is given in mFollowing. getCount returns that list's size, and getView casts each entry to User. The name looks like a copy-paste leftover: the same mFollowing/followingResults pair appears in FindFriendAdapter and SelectFollowersAdapter, and WinkListAdapter even takes followingResults for winks. Since this adapter lists users generically, I'm renaming the field to mUsers and the parameter to userResults. I'm not picking something narrower, because the contents are just User objects. I'm also leaving the raw ArrayList type alone so the change stays a pure rename.

I'm making the same kind of fix elsewhere: FindFriendAdapter gets mUsers, and SelectFollowersAdapter gets mFollowers, where the activity reads adapter.mFollowing directly. That outside reference matters because the field is package-visible. Other classes may still use FollowersAdapter.mFollowing, so I need a project-wide search before building. There's no behaviour to test. A successful compile and an unchanged list display are enough.